Many function and mapper objects used in the reactive request chains are built with an integer argument, and every call site we have passes 0. Nobody reading a line like `new ValueExtractFunction(0)` or `new StringNormalizer(0)` can tell what the 0 means or whether another value would change anything. This makes the request code harder to read and review, and invites someone to pass a different number by mistake. We want these objects built without that argument, while every request, mapping and retry behaves exactly as it does today.

Today this handler builds its request chains from small helper objects that all take one integer. The query and update paths for the config signals and common settings call `ServiceFacade.getServiceAsync(LiveService.class).flatMap(new ValueExtractFunction(0))`. The results of the setting posts are mapped through `StringToResponseMapper(0)`, `StringToParsedMapper(0)`, `StringMapper2(0)` or `StringNormalizer(0)`, depending on the path. The same pattern runs through the other classes that change with this one: `TimeoutAlarmFunction(0)` and `AlarmServiceQueryFunction(0)` in the alarm monitor, `UserInfoCall(0)`, `DeviceFilter(0)`, `DeviceConsumer(0)` and the various DeviceApi lookups. In every place I can find, the value is the literal 0.

Nothing at the call sites explains the integer. Its name and purpose are unclear, and because it is always 0 it carries no information for the caller. Before removing it I still need to open each of these classes and confirm that the field is never read, or at least never branched on, so that no behaviour hangs on it. If any class does switch on the value, I have to decide there whether the 0 branch becomes the only behaviour, and I must not drop it blindly.

I prefer dropping the argument entirely over the obvious alternatives. One alternative is a named constant such as a DEFAULT value, which would document the 0 but keep a knob that nothing turns. Another is a second constructor added next to the current one, which would leave two ways to build each object and invite drift. Making these classes take no arguments matches how they are actually used. Each one is a plain stateless function or predicate handed to `flatMap`, `map`, `filter`, `ifPresent` or `repeatWhen`.

Some edge cases need care. Some call sites in other files wrap the object in a raw `(Function)` cast, as in `MonitorHomeViewModel` for `AllKpiGroupsMapper` and `KpiGroupsMapper`. Those casts stay as they are, and only the constructor call changes. In this handler, the results are still cast downstream to `(PlatformVersionInfo) versionInfo` and `(String) result`. So `ValueExtractFunction` has to keep emitting the same types, and so does each string mapper. I also need to search the whole project for any caller that passes a value other than 0, including code outside the files I am touching. Such a caller would break at compile time, and it would show the parameter meant something after all.

Several more things have to change. Every class listed above needs its integer constructor and the unused field removed. Every construction site across the project has to move to the no-argument form in the same change, or the build will fail. The compiler will catch any site I miss, which makes this a fairly low-risk sweep. I'll still review each edited class to make sure I remove only the constructor parameter and leave the `apply`, `test` or `accept` bodies alone.

Tests should show that nothing observable moves. Each mapper built with no arguments should produce the same output as before for the same input. For example, the string mappers should turn a known response body into the same parsed value or `BaseResponse`. `ValueExtractFunction` should still yield an object that casts to `PlatformVersionInfo`. `DeviceFilter` should still match only the device whose type id is exactly "0xb241", and `DeviceConsumer` should still act on that first match.